The remote calls for reading and setting the object name display in PartVisualizationNamesBorders fail, because the client stub sends method hashes the server no longer recognises. The stub should send the hashes the current remote interface expects, so these calls reach their target methods again.

Today the stub calls ref.invoke with fixed long method hashes: 9035405332287294201L for objectNameDisplayMethod and -8680024335992025922L for setObjectNameDisplayMethod. The server uses the hash to pick the method to dispatch to. When the remote methods' signatures change, their hashes change too, and calls carrying the old values cannot be matched. The same drift shows up in sibling stubs such as SessionWorkPlane, RoutingLogical and PartVisualizationScreen, so I am updating them all together instead of patching one class.

The fix replaces only the hash constants, -3352589185642180977L for the getter and 76092452348536198L for the setter. The Method lookups, the argument arrays and the casts stay as they are. Null handling does not change: a null enum argument is still forwarded unchecked, and a null result still passes back to the caller. A test should run both calls against a current server and confirm that each one dispatches, the set value round-trips through the getter, and null passes through both ways.